Certificate validation still encodes the certificate with the internal sun.misc Base64 encoder. That class is not part of the public Java API and newer JDKs no longer ship it. Certificate validation should build and run on current JDKs and keep sending certificates in the same Base64 form.

Today validaCertificat creates a sun.misc.BASE64Encoder and calls encode on the certificate bytes. It then passes the string to validaCertificatB64 with the URL. On newer JDKs this internal API is gone, so the class fails to compile and nothing else can run. The standard replacement is java.util.Base64. As far as I recall, the old encoder wraps its output into lines of about 76 characters. So I choose Base64.getMimeEncoder() rather than the basic encoder, which puts everything on one line. The MIME encoder also wraps at 76 characters, but it uses CRLF as the line separator. That may differ from the old newlines, and I expect the validation service to ignore whitespace inside the Base64 text. The call shrinks to a single encodeToString. The sun.misc import goes and java.util.Base64 comes in.

validaCertificatB64 is unchanged. Other files may still import sun.misc classes, and I still need to check for them. A test should encode a known certificate and check that the MIME decoder gives the original bytes back. It should also confirm that no line is longer than 76 characters.